The method in TablesDisplayPane that builds the results table uses misleading local variable names. The set of serial numbers is called `noises`, and the table title lives in two variables named `titleBad` and `titleGood`, though only one is ever displayed. Rename these so the code says what it holds and is easier to maintain. Behaviour and the displayed titles must stay exactly as they are.

The method fetches a set from `config.getSerialNumberList(...)`, using the view category index and view index from `guiControl.selectorPane`. It stores the result in `noises` and then iterates over it to fill the rows. The comment there already says it works down the list of serial numbers, so the name just misleads. At the end, `titleBad` is set to `displayOption`, and `titleGood` starts as a copy of it. Then " Comparisons" is appended when `status == 4` and the display option is 2; otherwise " Results " is appended. Only `titleGood` reaches `resultsTable.refresh`. `titleBad` is never used after seeding the copy, so it is just noise.

I'll rename `noises` to `serialNumbers` in both its declaration/assignment and its `iterator()` call. I'll also collapse the two title variables into one `title` that starts from `displayOption`. The appended strings, including the trailing space in " Results ", and the condition stay exactly the same, so the refreshed title is unchanged. These are all locals, so nothing outside the method needs to change. I'll just confirm nothing else in the method still refers to the old names. A test only needs to check that the title passed to refresh is unchanged in each branch.